The backpack screen has fallen out of step with the shared window and player-data code it sits on. It still uses the old names for the screen identifier, the soft buttons, the guide-hint lookup, hit testing and the two-line tooltip. Its stat row reads the player's attributes through vague ordinal fields, in a crossed order that needs a comment to explain. The screen should work against the current base window and player info. Guide hints should be looked up by the screen's path. The five stat labels should plainly show strength, agility, vitality, intelligence and willpower, so the inventory keeps working and stays readable.

BackpackScreen extends FrameWindow and leans heavily on inherited state. The constructor sets TRACKER to "CaBackpackUI" and, when a picker is supplied, swaps in a new left button next to rightSoftKey. The paint path asks guide.getHint(getScreenId()) for a hint and outlines leftSoftKey in red. The pointer handler uses leftSoftKey.containsPoint. The shared window layer now calls these things differently. The identifier is path, as MmoGameScreen's constructor already uses. The buttons are leftSoftButton and rightSoftButton, and hit testing is overlaps, which TradePanel already relies on. So this file has to follow the same vocabulary, or it no longer fits its base class.

The guide lookup changes the most. It used to key on an integer screen id through getHint. Now it keys on the path string: owner.findNode(getPath()), returning an ItemSlot5 or null. I keep the control flow as it is. If owner is null, or findNode gives nothing for this path, painting of the hint stops early just as before. In handlePointerPressed, an active hint still swallows every tap except one that overlaps the left soft button, and that tap is forwarded as Point3.of(-6, 0). Because the key is now the path, setting path = "CaBackpackUI" in the constructor matters. Without it, getPath() would not match whatever node the guide data registers for this screen. I should check that the guide data uses that same string.

The tooltip under the left soft key now calls Tooltip.drawTwoLineTipAligned. I pass the same arguments: the two wrapped lines, the horizontal centre of leftSoftButton, its top edge, and 6. The draw still only happens when tooltipLines has exactly two entries. I should still look at the new helper and confirm it treats the trailing 6 the way the old one did, so the bubble doesn't shift.

The stat labels are where readability improves. The old code read GameState.playerData.attributes.firstStat, secondStat and thirdStat. Index 3 then used fifthStat and index 4 used fourthStat, and a comment warned about that crossing. The player data now exposes info.str, agi, vit, intel and wpr. I take the old crossing to mean that slot 3 is intelligence and slot 4 is willpower, so I map the labels in that order and replace the comment with a plain statement that vals holds the five increments in that sequence. The formatting stays the same. A non-zero increment appends "/C03+" and the value, and zero shows only the base number. The early return keeps its behaviour of leaving the previous labels in place. vals still needs at least five entries, and statLabels is still sized to vals.length.

The other option would be small compatibility aliases in FrameWindow, so this file could keep its old names. But MmoGameScreen and TradePanel are already moving to the new names, and aliases would leave two names for the same button or path. Renaming here is cleaner. The rest of the file still needs a look for any remaining use of the old guide, soft-key or attribute names that this pass could miss.

For testing, I want to pin down three things. First, opening the backpack with a picker shows the replacement left button alongside the right soft button. Second, with a guide node registered for "CaBackpackUI", the left button is outlined, only taps on it trigger the -6 event, and all other taps are swallowed. Without a node, taps reach super and the left-button fallback as before. Third, each of the five labels shows the matching attribute, with the "/C03+" suffix only when its increment is non-zero, and in particular index 3 shows intel and index 4 shows wpr.